The object dialog that edits a repository object's name and locator is hard to read and maintain. The field holding the expression text is misspelled as "expresion", and the class comment repeats the typo. Locals have meaningless names like label1 to label4, column1, column2 and b1. The observable for the expression field's editable state is called expressionEnabledValueValue. One validator calls toString() on a value that is already a String. Clean up the naming so the code says what it does, without changing how the dialog looks or behaves.

ObjectDialog builds a name field, four locator-mode radio buttons, a checkbox table of properties and an expression field, and wires them together with databinding. The model for the expression text is a private IObservableValue field named expresionValue. It is read and written in several places: the checked-properties listener, the byValue change listener, the "Specify expression" MultiValidator, setValues and okPressed. The class-level comment also names it. The widget side of that binding is a local that is already called expressionValue, correctly spelled. So today the two spellings are the only thing that tells model and widget apart, which invites mistakes.

The root issue is naming, not behaviour. I want to fix the field's spelling, and that immediately collides with the local inside the binding method. If I only renamed the field, the local would shadow it. The next line, which binds the widget observable to the model, would then bind the local to itself. So the local has to move to a name that says what it is, the text observable of the expression widget. I'll call it expressionTextValue and update the comment above that binding, which currently explains the two spellings. It should now describe the model versus the widget observable.

Because I'm in this method anyway, I'll rename the other placeholders. The four labels become nameLabel, byLabel, propertiesLabel and expressionLabel. The table columns become keyColumn and valueColumn, which also makes the "twice the width of Key" comment read naturally. The name binding b1 becomes nameBinding, since it is passed to ControlDecorationSupport. expressionEnabledValueValue observes WidgetProperties.editable(), not enabled, and doubles a word, so it becomes expressionEditableValue. In the "By is required" validator, value is already cast to String, so value.toString().isEmpty() can simply be value.isEmpty(). The preceding null check keeps that equivalent.

I considered going further. I could reorder the binding method so the expression observables are created before the listeners and validators that use them, or pull the locator logic out into helpers. I'm deliberately not doing either. Reordering databinding setup can change when listeners and validators first run. This change should be strictly behaviour-preserving, so the creation order of byValue, the listeners, the validators and the expression binding stays exactly as it is. Renaming in place keeps the review trivial.

The edge to watch is completeness of the rename. Every use of the old field must move to expressionValue, and no remaining reference may accidentally resolve to the renamed local. After renaming, the only expressionValue in that method should be the field. The field is private, so other classes should not reference it, though a quick project-wide search for "expresion" is still worthwhile in case anything refers to it by name. User-visible strings stay untouched: the label texts, the column headers and the validation messages "By is required" and "Specify expression".

For tests, nothing new in behaviour needs pinning, but a regression check is useful. The dialog should still offer the same modes and make the expression field editable only in XPath mode. It should still report the two validation errors when mode or expression is empty. okPressed should still produce an ObjChange whose expression equals the text in the expression field, with by saved as "xpath" for XPath mode. If there is a test around setInput and getOutput, it should still pass unchanged. That confirms the renamed field still carries the expression into okPressed.